In the friend list screen, unfollowing someone from the long-press menu sometimes removes the wrong person from the list. It happens when the list is refreshed or more rows are loaded between the long-press and the server's reply, because the row to remove is tracked by its position. The correct user should always disappear once the unfollow succeeds, whatever happened to the list in between. Separately, the "加载中" loading dialog shown for an unfollow can stay on screen when the request fails or finishes unexpectedly. It should always close once the request ends.

Right now the unfollow click handler passes `newPos` as the request tag. That is the list index captured at long-click time, and `unfollow` forwards it as `tag+""`. On a successful response whose tag is not "freshRequestTag", the handler parses the tag back to an int and calls `pager.items.remove(tag1)` and `friends.remove(tag1)`, which removes by index. If the list is rebuilt or extended after the long-press, that index can point at a different user, or even fall outside the list. The tag really needs to identify the user, not the position.

I'll send `data.user_id` as the tag instead. On success I'll look the row up by user id in both `pager.items` and `friends` and remove the first match. I'll compare as strings, `String.valueOf(user_id)` against the tag, so it works whatever the field's type turns out to be. If the user is no longer in a list, for example after a refresh that already dropped them, nothing is removed. That is better than removing a stranger. I could keep the index and re-validate it against the user id, but looking up by id is simpler and needs no extra state. I considered passing the `UserBean` object, but the tag travels as a string, so the id is the natural key. I'll update the comments near `unfollow` and the response handler so they say the tag carries the user id.

For the dialog: the success path already calls `dismissLoadingDialog()` for unfollow responses, but `onRequestFailed` only stops the refresh and load-more indicators. A failed unfollow therefore leaves the dialog up. I'll dismiss it in the failure callback whenever the tag is not "freshRequestTag". I'll do the same at the tail of the success callback, so that any path through it that doesn't reach the existing dismissal, probably a non-OK result or an exception, still closes the dialog. Dismissing twice should be harmless, but that still needs a check in `dismissLoadingDialog`.

A test should pin down two things. First, start an unfollow, then refresh or prepend rows before the response arrives; the user with the matching id is removed and no one else is. Second, a failed unfollow closes the dialog. The counter decrements still run even when no row was found; I'm leaving that logic as it is.